ReplaceItemAction implements Function3 as a raw type, and its invoke method is declared to return plain Object. Kotlin callers and type checks therefore see an untyped callback. It should present itself as a properly parameterized three-argument function that returns Unit, so it fits Kotlin lambda-typed parameters without unchecked warnings.

Right now the class implements the raw Function3. Its invoke(Object, Object, Object) casts the first two arguments to CementModel and the third to Integer. It is declared to return Object. The raw type makes the compiler emit unchecked warnings wherever the action is passed as a typed function. It also hides the fact that the callback produces no meaningful result. I am parameterizing the interface as Function3<Object, Object, Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override and matches what the body probably already returns. I could have typed the arguments as CementModel<?> and Integer, which the casts suggest. But that changes the erased signatures and may break call sites that pass Object, so I am leaving the argument types as they are.

Nothing else should need to change. Callers that assign the action to a Function3 variable or pass it to Kotlin code still need a look for generic mismatches. A test should invoke the action with two models and an index and check that it returns Unit.INSTANCE and that the adapter swaps and redraws the row.